The health limit evaluator no longer lines up with the names the rest of the app now uses. It still calls the number formatting helper by an outdated method name, and it reads transmission and battery state-of-charge thresholds from limit fields that have since been renamed. The evaluator needs to build against the current names. Every reading must be graded exactly as before, including which thresholds apply to the transmission band and the battery critical level. Result order and the displayed range text must not change either, because screens and callers rely on both.

The evaluator builds a list of HealthResult entries in a fixed order: coolant, voltage, idle, the two fuel trims (6 then 7), oil, intake air, manifold pressure, MAF, any custom bounds, then the flag-driven sensor chain. Almost every block turns its limits into display text through NumberFormatter and the joiners J.b_2.q, J.b_2.r, p.f_2.c and B1.k_2.X, for example "warm – coolantOkay °C". The grading logic sits around those strings. Only the names it calls need to change.

There are two separate problems. First, most range strings go through NumberFormatter.b, and the formatting helper is now exposed as format. That touches every range: coolant, volts, idle, trim, oil, IAT, MAP, MAF, custom, transmission, oil sensor, coolant sensor, SoC and makeReading. Second, the transmission branch reads limits.transLow and limits.transHigh, and the SoC branch reads limits.socCritical. Those limit fields probably now go by transWarm, transOkay and socCriticalLow. I still need to look at the limits class to confirm the exact names and that their meaning matches.

For the formatter I'll do a plain rename at each call and leave the arguments and joiners alone. Adding a local shim that keeps the old name would hide the mismatch and leave two names for one thing, so I won't. For the fields, I'll keep the local variable names transLow, transHigh and socCritical and only change what they read from. The comments describe behaviour in those terms: below transLow gives 0 while the transmission warms up, the socCritical-to-socLow band gives 1, and strictly below socCritical gives 2. Keeping the locals keeps those comments accurate. It also means the comparisons themselves stay exactly as written.

Mapping the fields is the one spot where meaning can slip. transLow is the warm-up floor and the low end of the displayed band, so transWarm fits. transHigh is the top of the okay band, so transOkay fits. I must not swap them. If I did, the range text would run backwards, and anything below the okay limit would be treated as still warming. For SoC, socCritical is only ever compared as a lower bound, so socCriticalLow matches. If the limits class also has a high critical SoC value, it must not be the one I pick up here.

Other files are being updated the same way, such as ObdProtocols calling the command function and parsing replies under different names, and ConnectionStatus reading AppState. Anything else that still calls NumberFormatter.b, or reads the old transmission and SoC fields, will need the same treatment. A project-wide search for the old names before building is worthwhile. The odd joiner names like J.b_2.q are unclear but unchanged, and I'll leave them as they are.

Tests should pin the visible output. For default limits, each result's range text should match the text produced before the rename, character for character, including the en dash and the degree sign. The order of results, and the pid each one belongs to, should stay the same. For the transmission branch, a value just below the warm limit should grade 0. A value at that limit should reach the band checks, and the range should read warm to okay in that order. For SoC, a value strictly below the critical low should give 2. A value between it and socLow should give 1, and a value above socHigh should give 0. makeReading should still add its unit with a leading space only when B1.k_2.z(unit) is false.